The app still uses the external `org.amr.arabic.ArabicUtilities` library, and the media player needs it for only one thing: building zero-padded, three-digit numbers for audio file names. These cover Citadelle and Nawawi chapters and the surah-plus-verse keys for Rabanna recitations. The dependency should be dropped from the media player, and the same file names must still be produced, so that downloads and playback keep finding the same audio files. Other classes that use this helper are being moved off it at the same time.

Right now the media player calls `ArabicUtilities.threeDigit` in five places. `playNawawi` and `playCharhNawawi` pass it a chapter int. The Citadelle path passes it a chapter after the optional `chapter -= 1` adjustment. The Rabanna path passes it the two parts `sv[0]` and `sv[1]` and joins the results into `suratAndVerse` before calling `QuranReciter.downloadRabanna`. That last call site takes strings, not ints, so the helper probably has a string overload too. The only other thing the file needs from the library is its import, so removing it means replacing these five calls.

The JDK already does this padding with `String.format("%03d", n)`. I could write a small padding helper of my own, but the download and playing services are being converted the same way, so I use the format call inline everywhere and avoid a new utility class. For the int call sites the swap is direct. For Rabanna I first run each part through `Integer.parseInt` and then format it. A part that is not numeric will now throw `NumberFormatException`. Before, the string was probably handed to the library as-is, so I should check what `sv` can actually contain. Inputs of three digits or more pass through unchanged. A negative chapter, if the subtraction ever produced one, would format with a minus sign, and that path probably deserves a look.

A test should check that 1, 12 and 114 become "001", "012" and "114". It should check that a surah and verse pair becomes the six-character key, for example "002255". It should also cover the one-off chapter adjustment in the Charh Nawawi path. `String.format` here uses the default locale, so the test should also confirm that the file names still contain ASCII digits when the device is set to an Arabic locale.